The party detail dialog still uses the old RPC client layer and older application accessors. These are being retired across the app in favour of the newer TCP-based RPC API, the proto conversion helper, and the renamed `FCApplication` accessors. The dialog has to move onto them with the rest of the party and chat screens. Otherwise it keeps the old classes alive and stops compiling once they are gone.

Its behaviour must not change. Toggling the party lock sends the same value and shows the same success or failure toast, and member head images load exactly as they do today.

In `operateParty`, the dialog calls `RpcRequests.setPartyLock` with `party.isLock ? 0 : 1` and the party id, passing an `RpcCallback.Callback`. The callback starts with the failure string. It switches to the success string only when `rpcCode == 1` and the `CommonRsp` parsed by `RpcResponseParser.parseCommonRsp` is non-null with code 0. A toast is shown in every case. The member list loads head images through `FCApplication.getContext()`.

The need is a codebase-wide migration, not a defect. Sibling dialogs and adapters are moving to `TcpConnectionManager.ResponseCallback`, to handlers under `components.rpc.api`, and to `FCApplication.getAppContext()`. This dialog has to follow so the old client classes can be removed.

I keep the change mechanical. The lock call becomes `PartyMessageHandler.sendPartyLock` with the same arguments and a `TcpConnectionManager.ResponseCallback`. Parsing moves to `ProtoConverter.unpackCommonRsp`, and the head image load uses `getAppContext()`. I am not touching the toast logic, the inverse-of-isLock argument, the fact that the local `isLock` isn't updated, or the owner-badge check that assumes `getPartyOwnerInfor()` is non-null. Those are outside this migration. I do need to confirm three things before relying on them. First, `ResponseCallback.onResponse` must keep the `(AuvMessage.Message, int)` signature. Second, `sendPartyLock` must keep the argument order (lock value, then party id). Third, `unpackCommonRsp` must still return null on a bad payload so the null check stays meaningful.

The import block changes with it: the three old imports are replaced by the converter, the connection manager and the party message handler. The remaining imports look unaffected. Other callers of `setPartyLock` or `parseCommonRsp` elsewhere probably need the same treatment.

A test should pin down that a locked party sends 0 and an unlocked one sends 1. It should show the success toast only for rpcCode 1 together with CommonRsp code 0. It should show the failure toast for any other rpcCode, for a null parsed response, or for a non-zero code.